The screens still look up their text through a general catch-all resource holder, while colours, drawables and view ids each have their own dedicated holder. This makes string lookups inconsistent with everything else and harder to find and maintain. Every place that shows text should take it from a holder dedicated to strings: the background item list's toasts and free/premium labels, the child-mode dialogs and toasts, the browser launcher message and the main screen dialogs. What users see must not change.

In the background item adapter, four string references go through ResourceIds. Two are toast messages, minItemBackgroundsMessage and maxItemBackgroundsMessage. The first shows when the manager reports one or fewer enabled backgrounds. The second shows when it reports seven or more. The other two, freeLabel and premiumLabel, are passed to getString when binding the title for positions up to 5 and beyond. Colours in the same method already come from ColorIds, and other screens use DrawableIds and ViewIds. So ResourceIds is the odd one out: it carries only text, under a name that says nothing about its kind.

I am moving every string reference to StringIds. That means swapping the import and the qualifier at each use, and I keep the member names exactly as they are, so that each call resolves to the same text as before. Renaming the members at the same time would be tidier, but it would mix two changes and make a wrong mapping harder to spot. The same mechanical swap applies to the child-mode activity, the child-mode password activity, the browser launcher and the main activity. The other files that import ResourceIds still need a grep. If anything is left pointing at the old holder, the build either breaks or, if the old holder stays, keeps the split alive.

Nothing about behaviour should shift. The size checks, the early returns, the position threshold and the colour choices are untouched. The risk is a member missing or misspelled in the new holder, or a member that maps to a different underlying string. A compile catches the first. For the second, a test should check that each StringIds member the adapter uses resolves to the same resource as before: the min and max toast texts and the free and premium labels.